The members injector for DocumentRequirementsFragment takes six providers (presenter, build config, account info, contact details, connection manager, file helper) and then throws them away. Used as a MembersInjector, it leaves the fragment's dependencies unset, so the fragment can reach null fields at runtime. The static inject methods work, but only for callers who already hold each value. I want the injector to behave like a normal MembersInjector: built from its providers, it should fill every field on a given fragment. Several sibling fragment injectors have the same gap and need the same fix.

Today the constructor accepts the six providers and has an empty body. Nothing keeps them, and the class offers no factory or injectMembers override that would use them. The real work sits in the static methods such as injectPresenter and injectFileHelper. Each one writes a package-visible field on the fragment. So holding an instance of this class gives you no way to inject a fragment, even though the class claims to implement MembersInjector<DocumentRequirementsFragment>. Anything that wires the fragment through this injector ends up with unset fields.

I'll keep the six providers in private final fields set in the constructor. I'll add a static create factory that takes the same six providers in the same order, since component-style code expects to get the injector that way. Then I'll override injectMembers to call get() on each provider and pass the result to the matching static inject method. I could copy the field assignments into injectMembers, but then each field would be assigned in two places. Keeping the static methods as the only writers means a renamed field needs one edit. Calls to injectMembers run in a different order from the constructor parameters. Each field is independent, so order should not matter, though a provider with side effects in get() would notice. Nothing checks for null, so a null provider fails with a NullPointerException in injectMembers, not at construction. The class comment probably still says the providers are not kept, and it needs a look.

The injectors for DocumentUploadFragment, SignalListFragment and EditBookCostDialogFragment need the same fields, factory and override, and their "not stored" comments need checking too. A test should build the injector with create from stub providers, call injectMembers on a fresh fragment, and assert that all six fields hold the provided values. It should also check that each provider's get() runs once per injection.